When a tag in the result list is tapped, the code sets its text colour with the bare number -1. That works, because -1 is white as an ARGB int, but nobody reading the code can tell that. The selected tag should still turn white, and the code should plainly say so.

In the click listener, the branch that handles a tapped tag does several things. It reads the tab's index from the view tag `find_result_list_by_tag_id` and stores it in `tagIndex`. It calls `setTextColor(-1)` on the TextView. Then it looks up the `InteractionTag` in `allTags` and stores its id in `selectedTag`. Packed as ARGB, -1 is 0xFFFFFFFF, so the text already turns opaque white. The only problem is readability: a maintainer cannot tell what colour -1 means without working out the bits.

The fix is to use `android.graphics.Color.WHITE`, which has exactly that int value, and add its import. That is clearer than a hex literal and adds no new constant of my own. Nothing else in this method changes. Behaviour stays exactly the same. A test, if any, would only need to check that the clicked TextView's current text colour equals `Color.WHITE` after the click. Other spots in the project that pass magic colour ints probably deserve the same treatment, but they need a separate look.